The view holders, adapters, activities and fragments still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). That is noise the compiler no longer needs, and lint flags it as redundant. The lookups should read cleanly without changing which views get bound.

In CategoryData_second_child_adapter's ViewHolder, the four fields imageNewsCategory, textHeadingNewsCategory, textNewsTimeCategory and linearNews are each assigned through a cast on view.findViewById. The same pattern repeats in the sibling adapters, CompleteNews and Home_fragment. The casts probably predate the generic findViewById, which infers its return type from the assignment target. The fields are already declared with concrete types, so the casts add nothing. I am dropping them and not touching the field types or the IDs.

This is not a behaviour change. If an ID ever pointed at a view of the wrong type, the failure still surfaces at runtime when the value is assigned, either way. What I need to confirm is that the project compiles against an SDK whose findViewById is generic. I also need to check that every field keeps a concrete type so inference still works.

The sweep has to cover every holder and screen consistently, including the AdsParent holders. The fields are assigned directly, so the casts go without any extra variables. A build plus the existing screens rendering as before is what should pin this down. No new test logic is needed.